Upgrading an older workout database throws away every saved weightlifting personal record. When the app opens a file from an earlier version, the step that rebuilds the weightlifting results table drops it and creates it empty, so a user who logged PRs loses them all on update. The upgrade should carry each stored result across unchanged: user, exercise, date, PR flag, reps, pounds, kilograms and notes. A file that never had the table should still end up with an empty one. The existing upgrade test should prove that a version 1 PR survives.

Today `recreateUserWeightliftingResultMeasureTable` runs "drop table if exists user_weightlifting_result_measure" and then creates the new table, whose `db_row_id` is `integer primary key autoincrement`. Its comment admits that this discards every stored result. The point of the rebuild is only to get the AUTOINCREMENT key so that deleted ids are not reused. Losing the user's data is a side effect nobody wants. The upgrade test `version1DatabaseUpgradesTo28AndKeepsItsRows` misses this because its version 1 file has no weightlifting rows at all. An empty table looks the same whether it was migrated or dropped.

The file already has a `recreateTableWithData` helper, apparently used for rebuilds that keep their rows. It takes the table name, the create statement, a temp-table create statement and the column lists to copy. I'd rather reuse it than hand-write a create/insert-select/drop/rename sequence here. I'll pass the same nine columns (`db_row_id`, `user_id`, `exercise_id`, `result_date`, `is_pr`, `reps`, `weight_lbs`, `weight_kgs`, `notes`) as both source and destination. The temp statement is the create string with the table name swapped to `user_weightlifting_result_measure_temp`. Keeping `db_row_id` in the copy preserves existing ids. That matters if anything refers to them, and AUTOINCREMENT then continues past the highest copied id.

The main edge case is a file that lacks the table altogether. The old drop used "if exists" and so tolerated that. A copy from a missing table would probably fail. So before the rebuild I'll run the create statement rewritten to "create table if not exists". A file without the table then gets an empty one, and the copy moves nothing. When the table is already there, that statement does nothing. I should check that the helper does not choke on an empty source and that it runs inside the upgrade's transaction like the other rebuilds do. The comment needs rewriting so it says results are moved, not discarded.

For the test, the version 1 file should look like an older file. I'll build it from `WorkoutSchema.userWeightliftingResultMeasureTableSql` with " autoincrement" stripped, so the old table has a plain integer key and the upgrade has a real reason to rebuild it. Into it I'll insert one row for user 1, exercise 51, with `result_date` 1500000000000, `is_pr` 1, 3 reps, 225 lbs and 102 kgs. This uses the user and exercise the test already seeds.

After the upgrade, I'll read the rows through `ItemDao(db).getAll()`, which returns `ExerciseResult` objects. Going through the DAO rather than raw SQL also checks that the copied columns still map correctly. The test should pin down that there is exactly one result, that its `getResultDate()` is 1500000000000 in milliseconds, and that reps is 3, pounds is 225 and kilograms is 102. That means adding imports for `List`, `ItemDao` and `ExerciseResult`, and extending the setup comment to mention the PR row. With the old drop-and-create code, the size check fails.